Two parsed messages compare as equal even when one carries unknown fields the other lacks. An out-of-range enum value, or a field number the schema does not know, vanishes from equality. This hides real differences between messages. Equality should take unknown fields into account, and hashing should stay consistent with it.

Today the equals of message class b checks only the known fields, including each presence bit and its value, and stops there. Its unknown-field store d_3 is never compared. Class f has the same gap with its unknown store d. So a b parsed with an unrecognised enum value on field 1, which falls back to d.NO_CACHE with the presence bit clear, still equals a b where field 2 is set to zero. In the same way, an f with an extra field 7 equals one without it. The fix is to AND the unknown-field comparison onto the existing known-field check, rather than folding unknowns into each field test. I still need to check that hashCode already includes the unknown fields, or bring it in line.

The test changes its expectation to assertNotEquals(zero, unknown). It then checks that rebuilding through b.a(unknown).a() keeps equality and gives the same hashCode. It also adds a case with two f messages that differ only by an unknown field 7.